The CommandProvider interface declares its activity, context and protection-space parameters as nullable. Implementations that need them have to cope with nulls that should never occur. The signatures should require the values that are actually mandatory, so mistakes show up at compile time instead of at runtime.

Today provideAuthCommand takes an Activity?, provideLogoutCommand takes Activity? and ProtectionSpace?, and provideRefreshCommand takes Context?. None of these commands can do anything useful without a host activity or context. A logout also needs a protection space. Implementations therefore either force-unwrap or silently bail out. I'll make activity, context and protectionSpace non-null. The challenge and uuidRequest stay nullable, and forceRefresh stays as it is. The nullable Runnable? returns for logout and refresh remain, and so does the doc comment telling callers to check them.

The ProtectionSpace change matters most for Java callers that used to pass null. HTTPAuthenticationChallengeProvider now exposes globalHttpsProtectionSpace and defaultAuthenticationChallenge with @JvmName accessors, so those callers probably have a ready default to pass instead of null. Every implementation of CommandProvider has to update its overrides to match, and every call site has to be checked for null arguments. A test should confirm that each provider still returns a runnable or null as expected when given real non-null arguments.